When a new album is created from the patient detail screen, it doesn't show up in the album list. The screen keeps showing the old list until it is reloaded. Also, the patient detail view model isn't set up for Hilt view-model injection, as its siblings are now. The new album should appear right away, and the view model should be injectable.

In PatientDetailViewModel, after createAlbum returns AppResult.Success, the code calls albumRepo.getAlbums(patientId) but throws away what it returns. The state update then only clears creating and showAddDialog and sets createdAlbumId. The albums field never gets the fresh list, so the new album is missing from the screen. The fix is to keep the result and copy its data into state. If the refetch is not a Success, I fall back to it.albums, so a failed reload doesn't blank out a list the user can already see. I'm not adding the new album to the existing list by hand, because the repository's list is the source of truth and it already holds the new album.

Separately, the class has an @Inject constructor taking SavedStateHandle but no @HiltViewModel. I'm adding that annotation, the same as on the other feature view models. A test should create an album against a fake repository whose getAlbums returns the albums created so far, let the dispatcher go idle, and then check that state.albums contains the new album.